BaseDisposableBag offers two ways to bind a stream: the receiver form (observable.bindNext { }) and a wrapper form (bindNext(observable) { }, bindSubscribe(observable, ...)). Call sites mix the two, which makes the code inconsistent to read. I want one style used everywhere and the duplicate entry points gone.

BaseDisposableBag has extension-style bindNext and bindSubscribe on Observable (and bindNext on Single). Next to them sit wrapper overloads that take an ObservableSource parameter, call Observable.wrap on it and delegate to the receiver form. The wrappers are typed ObservableSource only so that their JVM signatures differ from the receiver versions. They add nothing, and they let call sites read either way. I'll drop both wrappers and the now-unused ObservableSource import. Every caller then has to become a receiver call. In BookDetailViewModel that means bookApiResponse, the toggleFavorite call and the download chain. The other view models, activities and fragments need the same treatment, and I still need to check the files I haven't looked at.

Keeping the wrappers and converting callers toward them would mean going through Observable.wrap for no gain. The receiver form also chains naturally after initScheduler(). Anything passed in that is not an Observable will stop compiling, so the compiler finds those for me. Relays such as bookApiResponse are probably Observable subclasses, so the extension applies to them directly. One difference is named arguments: onNext = was a wrapper parameter name, and with a single lambda a trailing lambda is enough. In HomeBookAuthorListFragment, the .run { skip(1) } block now sits before .bindNext, so I'll keep its result type an Observable. Behaviour doesn't change. The extension call is exactly what the wrapper delegated to, so a full compile is the main check. One useful test would confirm that toggleFavorite still flips isFavorite right away.